The season tab list on the episodes screen is hard to read and maintain. It depends on types and helpers with unclear names instead of the standard Compose APIs. The selected season's tab is also tied to the wrong focus requester, so focus does not land where the season list expects. The season tabs should read as ordinary Compose code, fill the column width, and route focus through the left-season requester.

Today SeasonTabListContent holds its focus-index state as an unclearly named d1_2 type. It builds items with a SeasonKeySelector key and a SeasonTabSingletons.trailingItem spacer. SeasonTabItemContent implements the composable TvLazyListItemScope.(Int) -> Unit type directly. Its modifier chain goes through the opaque b_2.b and e_2.e helpers, and it picks pageState().rightSeason as the requester for the selected season. I want the state typed as MutableIntState, and the modifier written as padding, then fillMaxWidth, then focusRequester, then onFocusChanged, with a named focus-change lambda. The selected tab should use leftSeason.

Once SeasonTabItemContent is a plain class with an operator invoke taking itemScope and position, it no longer fits the items content parameter by type. So the list wraps it in a lambda that passes the item scope and position through. The key selector and spacer singletons get clearer homes, ItemKeyLambda.instance and SpacerLambdas.spacerItem. The trailing item still has no key or content type and is added even when there are no seasons. SecondaryNavBtn now takes a single selected flag, so whatever `selectable` fed into it needs a look. A test should check that the selected season requests focus through leftSeason and that moving focus onto a tab still calls onSeasonSelected.